The key handling in VelreLorFormScreen's keyPressed compares key codes against raw numbers (257, 335, 266, 267) for Enter, keypad Enter, Page Up and Page Down. A reader has to lean on the comments or look the numbers up to know which keys they are. The handler should say which keys it means by name, with the form's submit and paging behaviour left exactly as it is today.

Today keyPressed submits the form when the key code is 257 or 335, the screen is not busy, and a visible input has focus. When there is more than one page and the screen is not busy, 266 moves to the previous field page and 267 to the next. The comments say these are GLFW Enter, keypad Enter, Page Up and Page Down, but the numbers themselves say nothing. That makes the code hard to review and easy to break with a typo.

I will import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_PAGE_UP and GLFW_KEY_PAGE_DOWN. These are the same integer values, so behaviour does not change, and LWJGL is already on the client classpath. I prefer this to private local constants because it reuses the library's own names and keeps no duplicate table in the screen. The guard conditions stay untouched: isBusy, the visible-and-focused check, and pageCount > 1. A test only needs to confirm that Enter still submits from a focused input and that Page Up and Page Down still change pages.